The data binding implementation classes, FragmentOnboardingPlanBindingImpl among them, type their constructors' binding component parameter as com.microsoft.clarity.z0.d, an unclear class outside the data binding library. They should accept androidx.databinding.DataBindingComponent so they match the framework's expected signatures, read clearly, and stay consistent across every binding class in the app.

Right now FragmentOnboardingPlanBindingImpl imports com.microsoft.clarity.z0.d and uses it as the type of bindingComponent in both its public two-argument constructor and its private three-argument one. That value is passed straight into ViewDataBinding.mapBindings and the superclass constructor, so what the code actually needs is the data binding component type. The name d tells a reader nothing, and it ties these classes to an unrelated package. I am replacing the import with androidx.databinding.DataBindingComponent and changing both parameter types. The constructor bodies stay as they are, including the 12-slot mapBindings call and the local field count of 1.

Other binding implementations have the same problem. Some use the fully qualified name instead of an import, so each one needs the type swapped in whichever style it already uses. A plain search-and-replace of the import would miss the qualified forms. Afterwards I should check that nothing else references the old class. A build, plus inflating each affected layout through the generated binding, should confirm that the constructors resolve.